AppListView no longer builds against the project's current utility layout. NetworkUtils and ToastUtil are imported from an old helper package, although sibling classes now take them from the tools and toast packages. Download work goes through DownloadController. The type button opens the side drawer through a DrawerLayout method with an unclear one-letter name. I want this view to compile against the same utilities its neighbours use, with download dispatching and queuing going through the downloads package's DownloadManager. Behaviour must stay exactly as it is: the drawer still opens, and download rows pause, resume and save their status as before.

Today AppListView gets NetworkUtils and ToastUtil from util.helper and sends every download action through DownloadController. Three places matter. A row whose download has status 0 while type is 1 or 2 is moved to status 1, dispatched and saved. Resuming an unfinished task sets it to 0, dispatches it, enqueues it and saves it. A task already at status 1 shows the pause text, moves the button to state 2 and is dispatched. The type button's click handler calls drawerLayout.h(drawerContent) to open the side drawer. It is unclear what h is, and openDrawer is the DrawerLayout method that plainly does this.

The other classes being moved in step point to the cause. AppListController, DownloadAdapter and AppManagerActivity all swap the same helper imports for util.tools.NetworkUtils and util.toast.ToastUtil. They also route download calls through the downloads package's DownloadManager. I will do the same here so the whole module uses one set of utilities. I'll write DownloadManager fully qualified rather than importing it. A class with that simple name probably appears elsewhere in the project, as with the separate DownloadManager that DownloadAdapter calls for deleting tasks, and the full name removes any doubt about which one a reader or the compiler picks. It also matches the sibling files.

The main risk is a quiet change in behaviour. I need to confirm that DownloadManager.dispatchTask and enqueueTask take the same activity and entity arguments as the old calls and act the same way. The order has to stay dispatch, then enqueue, then DownloadDao.updateStatus, and the status values have to stay the same. I should also check whether any other callers in the project still use the helper package or DownloadController. A test should show that the class compiles and that tapping the type button opens the drawer. It should also show that a status-0 row with type 1 or 2 ends up at status 1 and is saved, and that resuming leaves the task at status 0, enqueued and saved.